Hash-combining logic is scattered across several helpers in different packages: app.strings.StringHashing, app.hash.HashCombiner and support.HashCombiner. DTO hashCode methods in app.update and app.rider.remote should all use one shared combiner. That way the behaviour stays consistent and there is a single place to maintain it.

ReleaseFileDto.hashCode adds path.hashCode() to a chain. The chain starts from abi.hashCode() * 31, folds in sizeBytes through HashUtils.mixLong, and then folds in sha256 through StringHashing.mix with multiplier 31. LatestReleaseDto uses StringHashing.mix the same way for versionName and notes. The rider DTOs import a HashCombiner from either app.hash or support. So at least three helpers appear to do the same job of taking an accumulator, a multiplier and a nullable object.

I am pointing every caller at hashing.HashCombiner.combine and keeping the argument order (accumulator, 31, value). Only the import and the call name change at each site. HashUtils stays as it is, including the separate app.util and helpers variants, since this change targets only the combiner. I still need to confirm that combine treats a null value the same way mix did, probably as 0, or hash codes will shift. The comment about abi and path being non-null still holds. A test should compare hashCode for equal DTOs, including ones where sha256 or notes is null, before and after the switch.